The generated `Factory.parse` overloads on the document interfaces, such as `DateDocument`, `EntryDocument` and `CreatedDocument`, name their source parameter `file` whatever its type. The URL, InputStream and Reader variants all say `file`. The Reader overload's javadoc even says "the file from which to load an xml document". This misleads anyone reading the signatures or the generated documentation. They may think a URL or stream is treated as a file path, and IDE parameter hints show the wrong name. Each overload's parameter name and doc should describe what the caller actually passes, consistently across every generated document type.

Today the URL, InputStream and Reader `parse` overloads in the nested Factory of `DateDocument` take their input as `file`. That holds for the `java.net.URL`, `java.io.InputStream` and `java.io.Reader` variants, with and without `XmlOptions`. Each one forwards that argument unchanged to `XmlBeans.getContextTypeLoader().parse(...)` along with `DateDocument.type` and either `null` or the options. The name matches the `java.io.File` overload just above them. For the other types it is wrong. The Reader overload's `@param file the file from which to load an xml document` is plainly inaccurate. The inline comments already describe the real behaviour: the URL is opened and read, the stream's encoding is detected from the bytes and the declaration, and the reader's text is already decoded. The names should match those comments.

My plan is to rename only the parameters. URL overloads take `u`, InputStream overloads take `is`, and Reader overloads take `r`. Each forwarding call uses the new name. The Reader javadoc becomes "@param r the Reader from which to load an xml document". I am choosing short type-derived names over something like `source` so the convention stays uniform, and so readers can tell the overloads apart at a glance. I leave the `File` overloads alone, because there `file` is correct.

Java parameter names are not part of the binary or source contract, so callers are unaffected. Overload resolution is unchanged because the types stay the same. Behaviour cannot change either, since each body is a single delegating call whose other arguments I am not touching. The one risk is a partial rename that leaves a body still referring to `file`. That would fail to compile rather than misbehave, since another overload's parameter is not in scope, but it still has to be checked in every method.

The same rename has to land in `EntryDocument` and `CreatedDocument`, keeping the same names and javadoc wording. Any other generated document interface with these overloads probably needs a look too. If the sources come from a generator template, the template should change as well so the names do not come back. A test only needs to confirm that parsing via URL, InputStream and Reader, with and without options, still returns a document of the expected type. Optionally it can check, via reflection with `-parameters`, that the names are `u`, `is` and `r`.